The game recharge-type request no longer builds against the updated shared base library and utilities. The request classes it imports have moved to a new package. The response-parser hook it overrides has a new name. The crypto helper it uses for the per-request random value has been renamed. This class should compile and behave exactly as before, fetching the offline game recharge types, so the app builds again alongside the other payment request classes.

The file currently imports ApiConfig, RequestParam and RequestParams from the projectbase http.request package. It subclasses ResponseParser with an override of parse(JSONObject) that only delegates to super. It also calls CryptoUtil.getSalt() in both buildData and buildSign. The base library now places those request types under network.request and names the parser hook getItemClass, and the app's CryptoUtil now exposes the random-value helper as generateNonce. Every one of those references breaks the build. The sibling request classes (AtmCoinRequest, AtmPackageRequest, CardPackageRequest) are getting the same treatment, so I'm keeping this file consistent with them.

This is a rename-only update. I'm not restructuring anything. The anonymous ResponseParser stays a thin pass-through, now overriding getItemClass. The @Override annotation matters here: if the old name were kept, it would fail to compile rather than silently stop being called. I'm leaving the field order in the data and sign strings untouched, because the comments say the server depends on that order. Each method still calls the helper once, as before. Whether generateNonce returns the same kind of value as getSalt is something I still need to confirm in CryptoUtil. The ListRequest name "listrechargetypegameoffline" and the constructor arguments stay the same.

Other files also need to change. Any remaining imports of the old http.request package elsewhere in the project still need a look. So do any uses of response.body, which the sibling files now read as response.data, although this file doesn't appear to use it. A test should pin down that the class compiles, that the request is built with the same name and parser, and that the data and sign strings keep their pipe-separated field order.